The super-orb skill step calculation in SuperOrbState still reads orb levels through the old orb-table accessors. Those accessors no longer match the orb model that the rest of the code now uses. The two score loops need to sum orb levels the same way the other orb code does, so that skill steps are computed correctly.

SuperOrbState works out a skill's step by summing the levels of the orbs listed in skillEntry.orbs. It then compares that total against the levelScores thresholds. It does this in two places: once for a single skill entry and once inside a loop over entries. Both places get each orb with gd.orbs.getOrb(id) and read getLevel(). Other code has already moved to the current orb API. OrbUpgradeDialog, for example, now reads the level from orb.progress.getValue(), and PlayerData already holds a SuperOrbState. So these loops probably no longer compile against the orb collection, or they read from a stale path.

I'll switch both loops to gd.orbs.findById(id).progress.getValue(). The threshold and step logic stays as it is. I'm not adding a helper, because the loops are short and the change should stay small. I still need to check that findById returns a non-null orb for every id in skillEntry.orbs. A test should pin down that the summed score matches the orbs' progress values, and that the step lands right at each threshold boundary, such as a score just past a threshold.